The sticker manager screen's configuration-change handling refers to `ActivityInfo.CONFIG_LAYOUTDIR`, which is not the name the Android framework exposes for the layout-direction bit. The code should test the real layout-direction flag, so it compiles and an RTL/LTR switch is detected and handled like the other configuration changes.

In the configuration-change handler of `StickerManagerActivity`, a diff mask `diffConfig` is checked against several `ActivityInfo.CONFIG_*` flags, among them font scale, orientation, screen size, density and UI mode. If any is set and `recyclerView` and `mStickerManagerAdapter` exist, it does layout work. Inside that block it first checks the layout-direction bit once more to post a delayed `Runnable` on a new `Handler`. Both checks use `CONFIG_LAYOUTDIR`. The framework constant is `CONFIG_LAYOUT_DIRECTION`, so this name probably does not resolve against the SDK and breaks the build, or at least does not mean the intended bit.

The fix is to use `ActivityInfo.CONFIG_LAYOUT_DIRECTION` in both places. I want the real framework field, not a local integer literal, so the value stays tied to the SDK. Nothing else in the handler needs to change. Whether the activity's manifest `configChanges` includes layoutDirection still needs a look, because without it this path may never run. A test should flip the locale between LTR and RTL and check that the delayed runnable path fires.